When a test run finishes sending its regression test messages, its results are not polled. They stay NOT_RECEIVED until someone starts polling by hand. Results should be polled automatically once the last message of a run has gone out, unless the caller has disabled automatic polling.

WsPollingService can already build a global polling request from a CheckMessagesRequest, the same way the polling endpoint does for test run ids. pollGlobalPollingRequest then polls each agent and marks the request finished. Nothing ties this to message sending, so a run stays unpolled. The sending router counts messages per test run in testMessageSendingCounter. That gives it the point where a run has nothing left to send. There it can call a service method that takes the testRunId and organizationId headers and returns the requests to route to the global polling channel. I reuse createAndRegisterGlobalPollingRequest with DO_NOT_REGISTER and the "SYSTEM" user rather than building a second polling path.

If the run is already being polled, the prepared request probably comes back finished. I return an empty list so the router's split sends nothing. A failure while preparing should not break the sending route, so I log it and return an empty list. The router only polls when disableAutomaticPolling is false. The scenario fixtures must now record realistic run-step data, because results arrive through polling and not through a manual receive. The regression test should wait for compared results rather than inject them.